Draw carries duplicate alias methods: size, drawTextLine and replaceToken, which only forward to getLineCount, drawWrappedLine and replaceText. Callers use both names, which obscures which helper is canonical. There should be one name per operation, with every caller using it and behaviour unchanged.

In Draw, size(Vector) just returns getLineCount(v). drawTextLine forwards its arguments unchanged to drawWrappedLine, and replaceToken forwards to replaceText. Each operation therefore has two public entry points with identical behaviour. That makes callers inconsistent: MenuScreen counts lines with Draw.size and draws with drawTextLine, and GameCanvas substitutes its message token with replaceToken. I keep the names that hold the real bodies, getLineCount, drawWrappedLine and replaceText, delete the three forwarders, and point each call site at the kept name. Keeping the forwarders as deprecated wrappers would leave both spellings alive, so removing them is simpler.

Every call site has to move. In MenuScreen that means the three size loops and assignments, the reset after wrapText, and the drawTextLine call. In GameCanvas it is the replaceToken call. Other files may still use the old names, so a project-wide search is needed, and the build will fail on anything I miss. Behaviour is unchanged, so a test only has to confirm that line counts, wrapped-text drawing and token replacement give the same results as before.